The sign-up and log-in screens each carry their own identical copy of the e-mail and password checks. These should live in one shared place so both forms always validate the same way and a future rule change only has to be made once.

Today SignUpActivity and LogInActivity each attach an anonymous FormValidatingClickListener to their submit button, and both validate() bodies are the same. Each trims the e-mail and checks isValidEmail, setting invalid_email on the field. It does not trim the password, checks isValidPassword, and sets invalid_password. It stops at the first failure. Only performAction differs: sign-up reads the gender radio buttons, and log-in calls presenter.startLogin.

Both activities already extend FacebookLoginActivity, so I'll put an abstract inner class there that takes the two EditTexts and owns validate(). I'll make it non-static rather than a standalone class in the splash package, because validate() needs getString and the isValid helpers from the enclosing activity. The trim-email-only behaviour and the check order must stay exactly as now. Each activity then only overrides performAction, and the FormValidatingClickListener imports in both activities go away. A test should confirm that a bad e-mail sets only the e-mail error, a bad password with a good e-mail sets the password error, and performAction runs only when both pass.